The answer viewer caches answer details in a local object database, but the save and load paths do not work as written. They build their database queries from two predicate classes with unclear names, `ViewerFragment$2` and `ViewerFragment$3`, which probably do not resolve as real source classes. So the viewer cannot reliably store an answer or read it back for offline or fast display. Saving should update the stored record for the same answer, and loading should return the cached record for the answer being shown. Records should be matched by answer id, ignoring case, and a missing id should match nothing.

In `saveToDb`, `ViewerFragment` opens an `ObjectDatabase` at `getDbPath()` and calls `database.update(model, <predicate>, AnswerDetailModel.class.getName())`. In `loadFromDb` it runs `database.query(<predicate>)` and returns the first result, or nothing if the list is empty. Both predicates are created as `new ViewerFragment$2(this, model)` and `new ViewerFragment$3(this)`. It is unclear what these names refer to, and the build probably cannot resolve them. That leaves the caching path broken, and the intended matching rule is not written anywhere readable.

I want two named static nested classes that extend db4o's `Predicate<AnswerDetailModel>`. I'll keep the constructor shapes the call sites already use, fragment plus model for the save and fragment alone for the load, so each call site only needs the class name changed. I'm choosing static classes with explicit fields over anonymous inner classes. An anonymous class would capture the fragment implicitly, while here each predicate holds its references in explicit fields and its matching rule is visible and documented. It also needs the `com.db4o.query.Predicate` import.

The save predicate compares each stored entity's `getAbsId()` with the model's `getAbsId()` using `equalsIgnoreCase`. The load predicate compares against `fragment.absId`, read when `match` runs rather than when the predicate is built. I'll guard against a null entity and a null stored `absId`. When the id passed in is null, `equalsIgnoreCase(null)` returns false, so nothing matches. That is the behaviour I want: an answer without an id should never overwrite or fetch an unrelated record. I still need to check how `ObjectDatabase.update` behaves when the predicate matches nothing, probably by inserting the model. I also need to confirm its `update` and `query` signatures accept a db4o `Predicate`.

A test should save a model, then save another with the same `absId` in different case, and confirm there is a single record with the new data. It should load with the fragment's `absId` set in mixed case and get that record back. A fragment or model with a null `absId` should neither match existing rows on update nor return anything on load.